The team-discovery screens (latest, hot, and my teams, plus the recommended-teams module) are built on our own adapter wrapper and load-more footer layer on top of VirtualLayoutManager. That in-house layer now duplicates what the vlayout library already offers. The wrapper also makes these lists shaped differently from the rest of the code moving to vlayout. I want these fragments to use the library's standard adapter composition and layout helpers directly, with typed item adapters, so the in-house layer can be retired. The lists must look and behave the same: same rows, same order, same click handling.

Today each of these fragments creates an `AdapterBase` around the `VirtualLayoutManager`. It feeds that wrapper through `addAdapter(presenter.getItems())` and hands it to the `XSwipeRefreshLayout`. The item adapters, such as `LatestTeamAdapter`, extend a raw `DataListAdapter`. They supply a `LoadMoreFooter` through `getDecoration()`, built lazily once as a `LoadMoreFooterImpl` and reused. They create and bind rows through `createViewHolder` and `bindViewHolder`, which the wrapper calls. Start-up goes through `controller.onStart()`. All of this is our own layer sitting between the list and vlayout.

vlayout already has what we need. `DelegateAdapter` composes child adapters over a `VirtualLayoutManager`, each child returns a `LayoutHelper`, and the normal RecyclerView callbacks are `onCreateViewHolder` and `onBindViewHolder`. So I swap the field type to `DelegateAdapter` and call `addAdapters` with the presenter's list. In `LatestTeamAdapter` the footer override becomes `onCreateLayoutHelper()`, which returns a lazily built `LinearLayoutHelper`, keeping the build-once-and-reuse behaviour. The create and bind methods get the RecyclerView names. I also make `DataListAdapter<ForumInfo, BaseViewHolder>` generic so `items.get(position)` is typed. I could keep `AdapterBase` as a thin shim over `DelegateAdapter`, but that keeps two parallel vocabularies alive. Going straight to the library types is cleaner.

This only works if the shared pieces move at the same time. `DataListAdapter` has to become generic and expose `onCreateLayoutHelper`. `presenter.getItems()` has to return something `addAdapters` accepts, probably a list of `DelegateAdapter.Adapter`. The controller contract has to rename `onStart` to `start`. `HotTeamFragment` and `MyTeamFragment` get the same treatment. My-team uses a grid helper and still has to add the header adapters after its own list so the order is preserved. `TeamListFragment` must expose `List<DelegateAdapter.Adapter>` and tighten `setPresenter` to `RecommendPresenter`. I still need to check that `FooterAdapter` subclasses override `onCreateViewHolder` rather than the old name, because a stale override would compile but never be called.

On edge cases, `LatestTeamAdapter` has a single row type, `item_team_normal` with `HotForumViewHolder`, so view types can't collide there. Across composed adapters, though, `DelegateAdapter` can remap view types depending on how it is constructed. Hot-team relies on viewType 0 for its top rows, so that mapping needs a look. The lazy helper matters too: vlayout may ask for the layout helper more than once, and it has to stay the same instance.

A test should pin down that each fragment's list shows the same rows in the same order as before. For my-team, the recommended section must come after the group list. Item clicks must still reach `OnForumClickListener` with the right `ForumInfo`. `onCreateLayoutHelper()` must return the same instance on repeated calls. Finally, `start()` must still trigger the first load during `onCreate`.